The add-receiving-port screen returns its new address to the caller using a bare -1 result code, with a comment explaining that it means OK. It also uses a throwaway local for the title colour. These should read clearly, without changing any behaviour. The port-selection screens have the same habits and want the same cleanup.

Right now, when `from` is "2", AddReceivingportAty puts `address_id` into the intent. It then calls `setResult(-1, intent)` and finishes. The comment has to say that -1 means RESULT_OK. The title colour goes through a local `color` that holds `Color.WHITE` and is used only once. Neither is a bug. But the magic number makes a reader check what the result code is, and it could drift from what the caller's onActivityResult checks. I'll use the `RESULT_OK` constant that Activity already provides, because its value is -1. I'll also pass `Color.WHITE` straight to `setTextColor`. The comment then just says RESULT_OK.

The "extra" key `address_id` stays exactly as it is. The else branch that submits the order is left alone. ChooseReceivingportAty and ChooseShippingportAty get the same `setResult(RESULT_OK, ...)` treatment in their own cleanups. Any test should confirm that the caller still gets resultCode RESULT_OK with the same `address_id` extra when `from` is "2".